The item registry in ModItems hardcodes the mod id "createbackpackupgrades" as a string literal, and its Javadoc repeats it. The id should come from the one place the main mod class defines it, so a rename or typo cannot leave the items registered under a different namespace.

Right now ModItems builds its DeferredRegister with DeferredRegister.createItems and a literal "createbackpackupgrades", and the comment above it names the same string. If the main class's id ever changes, the items silently register under the old namespace and their holders resolve to the wrong resource locations. I want the register to read CreateBackpackUpgrades.MOD_ID instead, which means importing that class into ModItems. I also want the comment to just say "the mod id" so it doesn't drift again. I'm assuming MOD_ID holds the same value as the literal, so nothing changes at runtime; I should confirm that before relying on it.

This is part of a small tidy-up pass. The main class also drops its redundant ItemLike casts on event.accept for the two upgrades, and the mixing tab's heatColor switches on getHeatLevel() directly without a temporary variable. A quick check is that pressing_upgrade and mixing_upgrade still register under the mod's namespace and appear in the Ingredients tab.